Loading the "you may like" product details from recommendations is a suspending call on the product-list view model, so every caller must already be inside a coroutine. The screen should be able to start this load directly, with the work running in the view model's own scope rather than the caller's.

Today getyouMayLikeProductDetails is a suspend extension on PlpViewModel. It only builds and sends a request when recommendedProductsResponse and its recs are non-null and recs is not empty. Callers have to provide their own coroutine, which ties the work to whatever scope they happen to use. I'd rather keep the rule that the screen only fires the request and the view model owns the work. So I'll make it a plain function whose body is launch { ... } and which returns the Job. The new PlpViewModel imports kotlinx.coroutines.launch, so BaseViewModel probably acts as a coroutine scope; I need to confirm that before relying on it. The other route, where each caller wraps the call in a lifecycle scope, would spread the same boilerplate around.

The null or empty branch must still make no request and leave recoUUID unchanged. Every caller needs a look. Any caller that called this from a coroutine and expected the work to be done on return now gets back control at once. Those callers must rely on the LiveData result instead of the order of calls. A test should pin two things: a null or empty recs list makes no request and leaves recoUUID alone, and a non-empty list starts the request without the caller suspending.